In the command-confirmation dialog, the two input fields (the user's RUT and password) are held under cryptic short names, and the debug log labels them confusingly: the RUT value is printed under a tag that suggests the password. This makes the code hard to read and the logs misleading. Use clear names and accurate log labels, with no change in what is sent.

Right now DialogoActivity binds `etch` to `R.id.etCla` and `etwa` to `R.id.etRut`. So `ch` is the password and `wa` is the RUT. The positive-button handler logs "wa: ****" and then "ch: " followed by the RUT value. That makes the label "ch" look like the password even though it is printing the RUT. The handler then calls `SecFragment.Setear((Activity)context, wa, ch)`, which passes the RUT first and the password second. Nothing about the names tells a reader that, so the argument order is easy to get wrong in a future edit. I'll rename the fields after the views they hold, `etClave` and `etRut`, and the locals to `clave` and `rut`. I'll also relabel the log lines so the password line stays masked ("clave: ****") and the RUT line reads "rut: " plus its value. I'm also dropping the redundant `toString()` on a String.

This is a readability fix. The values handed to `Setear` stay in the same order, RUT then password, and the view IDs and the rest of the handler (`setManfly`, fragment add, `newcargarSampallo`) stay as they are. The fields are public, so I still need to search the project for any outside references to `etch` or `etwa` on this class. The same renaming is happening in the SOS dialog and in the adapters' speed field. A check should confirm two things. The first is that `Setear` still receives the RUT as its second argument and the password as its third. The second is that the password text never appears in the log output.